The lazy-column version of the sign-up flow no longer lines up with the step composables and the registration model it calls. Its argument names are out of step with those components, so it likely does not build. It should pass the email-code state, the bio and adult-terms step, and the final summary data under the names those components now use. That way both onboarding layouts stay in sync.

LazyColumnAuthContent calls CodeStep with code, isEmailCodeSent and isEmailCodeVerified. It calls BioStep with isAdult and onAdultChange. For the last step it builds an object from displayName, birthDate, age, avatarUri and isAdult. Elsewhere, AuthScreen now builds AccountRegistration with avatarUrl, acceptedAdultTerms and a computed age, and no longer passes temporaryCode. The view model is being reworked around isEmailCodeSent as well. These named arguments probably point at parameters that no longer exist, which would stop this file from compiling. The fix is to rename the arguments and nothing more. CodeStep gets typedCode, isCodeSent and isCodeVerified. BioStep gets acceptedAdultTerms and onAcceptedAdultTermsChange. The summary object gets avatarUrl and acceptedAdultTerms.

I keep the local state names: email, typedCode, avatarUri, acceptedAdultTerms, isEmailCodeSent and isEmailCodeVerified. Renaming those would widen the change across the whole function for no benefit. So avatarUri still feeds avatarUrl, even though the names no longer match. The code filter stays the same: digits only, at most six. The send and verify lambdas keep forwarding email and typedCode. I still need to check the real signatures of CodeStep, BioStep and the summary type, because I am inferring them. The main check is that the module compiles. After that, a UI test should confirm the adult-terms checkbox still updates the value that reaches the summary object. It should also confirm the code field still drops non-digits and stops at six characters.